Screens that handle results from the image picker compare the result code against the bare number 1004. Nothing says what that number means or ties it to the picker. That makes the checks hard to read and easy to break if the picker's code changes. Each check should refer to the picker's own named result code.

In WorkPlanApprovalFragment, onActivityResult passes the result to mPresenter.handleActivityResult. It then treats the result as a rectification photo only when resultCode is 1004, data is non-null, and requestCode is 100. In that case it reads "extra_result_items" and uses the first MediaItem. The 1004 is a literal that only a comment explains. StopConstructCeateFragment and WorkPlanNodeDetailFragment repeat the same literal, so a change in the picker would silently break all of them.

I'm replacing the literal with ImageGridActivity.RESULT_CODE_ITEMS and importing ImageGridActivity. The constant should probably live in the picker activity and hold 1004, so behaviour stays the same. The picker owns the value, which is why I don't define a local constant in each fragment. Request code 100 and the extra key stay literal for now. Other screens, such as EditBigPhotoViewActivity, get the same treatment for their own codes. A test should confirm that a result from the picker with request 100 still updates the adapter, and that other result codes are ignored.